The playlist loader's cancellation can be requested with either of two separate "cancelled" values: one from the loader's own states, one from an unrelated storage-state enum. The `state` field is typed loosely to accept both. This means every cancellation check has to remember both values, and a missed one lets a cancelled load run on. Cancellation should be expressed one way only. The playlist's item list should also stop being reachable from outside the class.

Right now `PlaylistLoader.state` is declared as a marker interface, `State`, that both `LoaderState` and a single-value `StorageState` implement. `isCancelled()` compares against `LoaderState.CANCELLED` and `StorageState.CANCELLED`. The playlist manager service sets `StorageState.CANCELLED` in `onDestroy` and when a new request cancels the current one. The second enum adds nothing except a second spelling of "cancelled". Any code that checks only `LoaderState.CANCELLED` directly, instead of calling `isCancelled()`, would miss it. I'd rather remove the interface and `StorageState` and type `state` as `LoaderState`. Then the compiler rejects anything else, and `isCancelled()` becomes a single comparison. Keeping the interface and only documenting it would leave the trap in place.

Both assignment sites in the playlist manager have to switch to `LoaderState.CANCELLED`. Other uses of the removed types will fail to compile, which is what I want, and they still need a search. I'm also making `items` private. Anything outside the class that reaches into it directly probably has to go through the playlist's accessors such as `getItem`, and that needs checking. A test should set `state` to `LoaderState.CANCELLED` from outside. It should then assert that `isCancelled()` is true and that the load ends without producing a playlist.